The favorites list fragment no longer builds against the current shared code. The pull-to-refresh list, the friendly reminder view, the image loader and the app config have all had their public names and locations tidied up. This fragment still refers to the old ones, several of which were short, unclear names. The sibling list fragments are being moved over at the same time. Please bring this fragment in line so the app compiles again. The favorites screen should behave exactly as it does today: refresh, error and empty-state handling, and image loading all unchanged.

Today the fragment sets up a pull-to-refresh ListView in BOTH mode and registers a refresh listener whose callback starts RefreshTask. It also registers a FriendlyReminderView state listener that reloads from the top on states 2 or 3. In the request callback it stops the refresh indicator first. It then chooses between covering the list with a reminder or showing a toast, depending on whether the current mode is PULL_FROM_START, and on every outcome except the empty-list return it sets the mode back to BOTH. All of this goes through names whose meaning is unclear: the mode enum is e_2, the listener interface is i with a method a, and "refresh complete" is j(). The shared pieces those names belong to now expose readable ones, so this file stops compiling until it follows them.

The needed edits are mechanical, and I want to keep them that way. The mode enum becomes PullToRefreshBase.Mode, keeping the constants BOTH and PULL_FROM_START. The listener becomes PullToRefreshBase.OnRefreshListener<ListView> with onRefresh, and j() becomes onRefreshComplete(). FriendlyReminderView.OnStateListener's callback is now onState instead of onStateChanged. ImageLoader's import moves to app.res.image, and the AppConfig field I read is now imageUrl rather than imageBaseUrl. The AppConfig import path already matches what the sibling fragments are switching to, so it stays as it is.

I could also take this chance to clean up the logic. The state check `state != 1 && (state == 2 || state == 3)` is redundant. The config lookup into imageBaseUrl is stored in a local and never used, because imgUrl goes straight to ImageLoader. I am deliberately not touching either. This is a rename pass across several fragments, and mixing behaviour edits into it would make the review harder and could mask a real regression. The redundant condition is harmless. The unused local now reads imageUrl, and I only keep it compiling, leaving its removal for a separate look.

Edge cases are mostly about keeping the @Override annotations. With them in place, a listener method I forget to rename fails to compile instead of quietly becoming a dead method that never fires. That matters most for onRefresh and onState. Without @Override on either one, pull gestures or reminder taps would simply do nothing. The comparison of getCurrentMode() against PULL_FROM_START has to use the new enum in all three places: the timeout branch, the failure branch and the empty-list check. Otherwise it won't compile, so a partial rename can't slip through.

Beyond this file, CourseListFragment2, NoticeDomesticFragment and NoticeInternationalFragment get the same treatment. Any other caller of the old names probably needs it too, and a project-wide search for e_2, `.i<`, `.j()` and onStateChanged should confirm that nothing is left. CourseListFragment2 reads a different AppConfig field, so I shouldn't assume every fragment maps to imageUrl. Each one needs checking against what it actually uses.

For tests, the first bar is that the module compiles. After that I want to pin down behaviour. A pull in either direction runs RefreshTask. onRefreshComplete is called on every result, including the empty-list early return. In PULL_FROM_START mode, a failure or an empty result shows the reminder view with the right text, while in BOTH mode it shows a toast. After resetToTop and a successful or failed load, the mode returns to BOTH. Tapping the reminder in state 2 or 3 triggers a reload, and state 1 does nothing.